The bitmap-loading callback API is confusing. Its interface is named BitmapCallback2 with a method onBitmapLoaded, and there are several overlapping loader helpers. Callers and tests should use a single, clearly named callback so the loading code reads consistently and is easier to maintain.

Today BitmapHelper.loadBitmap takes a BitmapCallback2. It wraps that callback in another BitmapCallback2 that shuts down the per-call BitmapLoader2 and then forwards onBitmapLoaded. BitmapLoader2 keeps the same type for its callback field and posts onBitmapLoaded through its Handler. The numbered name says nothing about the role. Nearby, other renames such as onError becoming onSaveFailed, and the BitmapLoader3 decode wrappers giving way to BitmapUtil, show a wider naming cleanup. I am renaming the interface to BitmapCallback and its method to onBitmapReady rather than keeping an alias, so there is one name everywhere.

Every implementer has to move to the new names together. That covers BitmapHelper's wrapper, BitmapLoader2's field, setter and dispatch, PhotoEditActivity, and this test's two anonymous callbacks. The test loads a small and a large PNG concurrently with a target of 100. It records each width in its own list, which pins down that separate loads never share a callback. Only the callback type and method name change in the test. Its assertions should stay as they are.